CircleImageView and the rounded goal tiles each clip their outline with a separate outline-provider class, one from app.store.model and one from nd. They should share a single shape outline provider so both clip to the same oval shape, and there should be one class to maintain instead of two.

Right now CircleImageView's companion holds a CircleOutlineProvider(1) imported from app.store.model, and RoundedTileView uses a RoundOutlineProvider(2) from nd. The shared ShapeOutlineProvider in app.cards already exists with an integer kind. Its getOutline only sets an oval for kind 2 and falls back to a rectangle otherwise. If I simply point CircleImageView at ShapeOutlineProvider(1) unchanged, the image view would stop being circular and clip to a rectangle. So the provider has to treat kind 1 as an oval too, and its doc comment should say that kind 1 is the CircleImageView circle.

I keep the kind numbers the callers already pass, 1 and 2, rather than folding them into one value. That keeps both call sites a plain import swap. After the switch, the old CircleOutlineProvider and RoundOutlineProvider may have no users left. That still needs a look before they are deleted. A test should check that kinds 1 and 2 produce an oval matching the view's width and height, and that any other kind still produces a rectangle.